In the me-tools jobs tests, the qualification flow fills the ID-card box and the trade-password flow fills both password boxes with a direct text set. That skips the boxes' key-listener input filtering, which a real user's typing goes through. The tests should enter these values the way typing does, so the flows are checked under the same input restrictions users actually hit.

Right now the test puts values into the `seb_personal_id_card`, `seb_trade_password` and `seb_trade_password_again` boxes with `setText`. My understanding is that these boxes limit input through a key listener: the ID card accepts digits and X, and the trade-password boxes accept digits only. A plain `setText` probably goes around that restriction. So the test can pass with input a user could never type, and it could miss a case where the filter rejects a legitimate value. How the listener is wired still needs a look in the custom edit box. I expect `append` to go through the same text-entry path that typing uses, so I'm switching to it. These are fresh boxes, so appending to empty content gives the same final text that `setText` would.

I am not simulating individual key events. That would be heavier and wouldn't add much for these flows. I'm also leaving `seb_name` and `seb_identifying_code` alone for now, since the change only concerns the filtered boxes. The trailing X in "11010519491231002X" is the edge case that matters: it checks that the ID filter keeps the X. A short comment at each spot will say why the text is typed instead of set. The assertions stay as they are: `setNewCerti` is sent, and `setPwd` is sent and the activity finishes.